The "think" meal-planning journey loses two of the user's choices. When someone picks an ingredient to use up in the "use" step, the pick never reaches that step's list. That is probably because the search screen's result comes back to the journey and not to the step. The time chosen in the "when" step also doesn't reliably end up on the stored plan. Both choices should be saved to the backend plan and shape the dish suggestions. The end-to-end test should prove this, because today it skips both steps.

Right now the think-flow test walks through the journey but treats two steps as pass-throughs. At "when" it only waits for `time_list` and moves on, without touching the time picker. At "use" it only checks that "Get recipes" is visible and counts the shown action bars. It then asserts diner count and mood on the backend plan and expects "Beef Tacos" first among the fresh suggestions. Nothing checks requested ingredients or meal time, so a journey that drops them still passes. The shopping-list checks (ground beef and tortillas present, salsa absent) only follow from the tacos choice.

The cause of the ingredient loss is how activity results are routed. The add-ingredient button in the use step starts the search activity from the journey, so the result lands in `JourneyFragment.onActivityResult`. That method has to forward the result to the step fragment currently shown. I prefer this to changing each step's listener to start activities from itself. `AddIngredientClickListener` is shared, and forwarding in one place covers every step the journey hosts. For the time, the "when" step should always save a meal time, even if the user never changes the picker. `CookTest` builds a plan directly, so it needs to set a meal time itself to match what the flow now guarantees.

For the test, I set the picker to two hours from now. The moment must be in the future, and two hours stays on today unless the test runs after 22:00. For that reason I compare `DAY_OF_YEAR` with the computed `later` calendar and don't hardcode "today". Hour and minute are compared as minutes since midnight. The stored time is read through `getMealTimeCalendar` with `later`'s time zone, so a zone mismatch can't shift the hour. I reach the picker with `findView` on the decor view, since it is a custom `TimePickerView` and not a plain id lookup.

For the ingredient, I click `add_item_button` and take the next started-for-result intent from the shadow activity. I feed back a result built by `HomeListJobsTest.pickInSearch` for "chick" → "Chicken", then wait until "Chicken" is visible. That visible row proves the result reached the step and not just the journey. The backend plan should then list exactly `ig_chicken` as a requested ingredient.

Once chicken is requested alongside the spicy mood, the first suggestion should change. Given the fixture data, it is presumably "Chicken Tikka Curry", not tacos. The rest of the test follows from that. The summary should show the curry, and in have/need I mark "Coconut Milk" as already at home. The final shopping list should then contain chicken thighs and curry powder but not coconut milk. Checking both presence and absence shows the have/need toggle still affects the list for a different recipe.

Separately, the dish-details test waits for "Add" to appear. That label may well be visible before the recipe arrives from the backend, which makes the later text assertions racy. Waiting on an instruction line, "Heat the oven to 425F.", ties the wait to the recipe content the test goes on to assert.